During sign-up, if the server answers the unique-ID (PIN) check with an HTTP error, the progress dialog on the unique-ID screen should close and the user should see an error. They should not be left behind a spinner that never goes away, and the app should not move on to another screen. A test should cover this failure.

The sign-up tests only cover happy paths today: a valid PIN moves on through account creation and then to login. The fake server can be made to fail by putting an endpoint name with a status into `server.failing`. The other test classes are getting matching cases for sign-in, home-page data and the landing timers. For the unique-ID screen I use `checkPin("100006")` with `pinCheck` returning 500. Probably the activity's error callback either doesn't dismiss its progress dialog or doesn't show anything, so that handling needs a look and maybe a fix alongside the test.

The test needs to wait until a new dialog replaces the progress one, which is the error message. Polling `ShadowDialog.getLatestDialog()` until it differs from the captured progress dialog does that without depending on the error dialog's text. Once the new dialog appears, the test asserts that the progress dialog is no longer showing and that `getNextStartedActivity()` is null, so a failed check cannot navigate. That needs `Dialog`, `ShadowDialog`, `shadowOf`, `assertFalse` and `assertNull` imported.